In GiftboxErrorRunnable, the field that holds the GiftboxRequestObserver is named fragmentHolder. That name suggests it holds a fragment, which misleads anyone reading the error path. The field should be named after what it actually holds, so the code reads clearly. Runtime behaviour must stay the same.

GiftboxErrorRunnable takes a GiftboxRequestObserver in its constructor and stores it in a public final field called fragmentHolder. In run(), it reaches through that field to the observer's fragment, gets the fragment's Context, and, if the context is not null, loads the R.string.error_server_popup string. The field is really the observer. The fragment is only one step further along, so "fragmentHolder" blurs the two and sits oddly next to the constructor parameter, which is already named observer. I'm renaming the field to observer so the field, the parameter and the type all agree.

This is a pure rename. The assignment in the constructor and the single read in run() both switch to the new name, and the null-context check and string lookup stay as they are. Because the field is public, I still need to search the project for any outside reference to fragmentHolder on this class before renaming. No new test is needed beyond the project still compiling and the error popup path behaving as it does now.